The watermark overlay sits in the wrong place: it should begin just below the top area, but the vertical offset is way off. Also, removing a watermark that was never attached leaves the old view and window manager references behind. Both should behave predictably across show/remove cycles.

WindowManager.LayoutParams.verticalMargin is a fraction of the display height, not a pixel count. The code assigns topMargin in pixels straight to it, so any real margin becomes a huge offset. The height is already pixels (display height minus topMargin), so only the margin needs converting: divide topMargin by the display height as a float so the offset stays fractional instead of truncating to zero. I keep getDefaultDisplay().getHeight(), which the surrounding code already uses, so both calculations rest on the same height.

In removeWaterMark, mWM and mWindowManager are cleared only inside the branch where the view is attached and the window manager exists. If the view was never added, or has no parent, both references survive even though the singleton and mContext are cleared, so the manager stays in a mixed state. I move the clearing outside the condition, next to the other resets, and update the comment. A test should check that both references are null after removal whether or not the view was attached.